Two comments in ClueDetailPresenter describe the follow-up limit path as if the assignment picker always reopens when some members exceed their limit. It only reopens when showAssignPicker has already built pickerBundle, and the code skips the reopen otherwise. The comments should state that condition so readers are not misled about when the picker comes back.

In saveFollowUp, the comment says that a non-empty exceed list reopens the assignment picker through showLimitDialog, which "relies on" the pickerBundle built by showAssignPicker. That wording makes the bundle sound guaranteed. In showLimitDialog, though, the reopen sits inside an `if (pickerBundle != null)` check. If the bundle was never built, the selection codes are not stored and view2.showPicker is not called. The comment above that check also speaks as though the reopen always happens. Neither comment says the reopen depends on the bundle existing.

I am only rewording the two comments so they state that condition. The saveFollowUp comment will say showLimitDialog reopens the picker if showAssignPicker has built the bundle. The showLimitDialog comment will say the exceeded members are left out of the preselection only when a bundle exists. I am not changing behaviour, so there is nothing for a test to pin down. The related comment fixes elsewhere, in RelativeBOAdapter and WorkRecordPresenter, are separate line-wrap and accuracy edits.